The generated Dagger provider factories call Preconditions.e, an unclear name that probably doesn't resolve against dagger.internal.Preconditions, and a few use odd import packages. The DI layer should build against the real Dagger runtime API, with tidy, consistent imports.

In NetworkModule_ProvideConektaOkHttpClientFactory, both get() and the static provideConektaOkHttpClient pass the module's OkHttpClient through Preconditions.e. That name is unclear. The null check Dagger's runtime offers for @Provides results is checkNotNullFromProvides, so I'm switching both call sites to it and keeping the arguments the same. The other choice would be a local helper named e, but that would hide the real API and would have to be repeated for every module. The return values stay the same. A null from provideConektaOkHttpClient should still fail fast, now through Dagger's own check.

The same rename applies to every sibling factory. I'll also fix stray imports: dj.Factory and dj.Preconditions become dagger.internal, and CallbackManager comes from com.facebook. Blank lines between import groups go, to match across files. Some Javadoc still mentions Preconditions.e and needs a look. A test should assert that a provider returning null throws, and that a non-null client passes through unchanged.